The purchased-lecture card builds its "N 节课未学" and "N 个作业未完成" lines through SpanUtils calls with one-letter names (a, u, n, l). Nobody reading the view holder can tell what each call does. The count should stay highlighted in orange and bold, followed by the plain text. The code should read clearly, matching how other views in the app now build styled text.

Today PurchasedLectureViewHolder shows the unfinished lesson count and the unfinished exercise count only when each is greater than zero. It builds each label with SpanUtils, chaining a, u(0xfffe8609), n, a, and then calls l() to get the text for binding.remainClass or binding.homeWork. When a count is zero, that view is hidden, and the divider is hidden too according to the comment. The cryptic names are the problem. Other code, such as ZhaokaoNumView, is moving to SpanUtils' descriptive API: append, setForegroundColor, appendSpace, create. So I map a to append, u to setForegroundColor and l to create in the same way. From its position right after the color, n is probably setBold, which fits the comment about the count being highlighted.

I keep the zero-count branches, the color value and the suffix strings exactly as they are. This is a rename only. I need to confirm that SpanUtils really offers setBold and applies it to the last appended segment, as the old n did. Otherwise the styling would land on the wrong text. A test should check two things. For a positive count, the text is the number with an orange bold span covering only the digits, followed by the unstyled suffix. For a zero count, the view is GONE.